When the remote logger factory can't be reached, this class never gets a logger. Every later call to getLogger() tries the remote factory again and hands back null, which risks null dereferences in callers. If the remote factory is down, the class should still end up with a working logger.

Right now, when userContext is non-null, the code asks PersistenceFactoryWithServices.newLoggerFactory for a factory and calls makeNewLoggerInstance with the class name. If that throws RemoteException, the catch block does nothing, so this.logger stays null. The existing comment says as much: the next call tries again, and meanwhile getLogger() returns null. Any caller that logs through that result probably fails on a transient network problem.

My fix is to have the catch block fall back to the local repository. It will call LoggerRepository2.getLogger with the class name and a null factory, which is not a lookup the comment currently describes. Leaving the field null and retrying would keep the null returns in place, so I prefer the local fallback. One side effect is that once the fallback is assigned, later calls probably stop retrying the remote path. That depends on how the surrounding branches check this.logger, which I still need to read. A test should force newLoggerFactory to throw RemoteException with a non-null userContext and check that getLogger() returns a non-null logger.